The messages-filter toggle provider, like several sibling providers, no longer fits the list adapter library's provider API. It extends the node provider as if it took a type parameter, and it exposes its view type and layout through getter functions rather than the overridable properties the base class now declares. The providers need to build and register against the current API, with their view types and cells unchanged.

FeatureEnabledToggleProvider currently extends BaseNodeProvider<FeatureEnabledToggleItem>. It keeps itemViewType and layoutId as private vals and returns them through getItemViewType() and getLayoutId(). The library's base provider probably declares itemViewType and layoutId as abstract Kotlin properties, so those getter overrides have nothing to override and may even clash with the generated accessors. In the sibling node providers BaseNodeProvider is written without a type argument, which suggests it is the untyped variant meant for BaseNode trees. This toggle provider binds a single concrete item type and is not part of a tree, so BaseItemProvider<FeatureEnabledToggleItem> is the right base. That is better than making it an untyped node provider and casting inside convert, the way MessagesFilterProvider does. ExcludedChatProvider, AnimatedHeaderProvider and the other typed providers get the same treatment.

The values stay as they are: the view type is still MESSAGES_FILTER_ENABLED_STATUS and layoutId is still -1. The -1 only works because onCreateViewHolder builds the TextCheckCell in code, so that override has to stay. If the base ever inflated from layoutId, it would fail. A test should register the provider with the adapter and check that an item of this type produces a TextCheckCell under the expected view type.